Across the app, the shared "talritix" preferences file is opened with a bare 0 as the mode argument. A reader has to know, or learn from a comment, that 0 means private. The mode should be spelled out by name everywhere the file is opened, with behaviour unchanged.

In RecordActivity the preferences are opened twice with getSharedPreferences("talritix", 0). One call is in onResume, to read isHasStatue and decide whether userRecordImg shows. The other is in the click path that hides the badge and commits "0". The same literal 0 appears in many other classes: activities, fragments and a dao. LeftMenuFragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the smell. The value is right, but the intent is hidden.

I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file, its keys and the commit behaviour stay exactly the same. In files that lack the android.content.Context import, I add it. The now redundant note in LeftMenuFragment can be cut down to the part about default values. There is no runtime change to test. A build that compiles, plus a check that isHasStatue still hides and shows the badge, is enough.